The test Javadoc comments start with internal codes such as "J15, J16:" that point to a list most readers cannot see. This makes the comments harder to read. Each comment should describe the behaviour it covers in plain words, so it stands on its own without those references.

In ContainerConfigurationTest, the class comment and the comment on xmlRoundTripResolvesIdsAndMissingIdStaysUnresolved both start with "J15, J16:". The tests for the default style, applying a style and the XML file load and save start with the same kind of code: "J3", "J15", "J5/J6", "J5 error path". The codes probably refer to an outside requirements list. Someone reading the test has no way to look them up. The sentence after each code already says what the test checks, so the code adds nothing for that reader.

I will drop only the prefix and capitalise the word that then starts the sentence. Where the prefix names a path, as in "J5 error path", I keep the useful part and write "Error path:". I will not move the codes into tags or annotations. That would keep the reference nobody can follow. No test logic changes, so the checks and their results stay as they are. Before finishing, I should search the other test files for any leftover "J<number>" prefixes.